The template colour panel calls an unclear single-letter method `i(...)` on its RecyclerViews, both the colour scroller and the colour tabs, to attach spacing decorations. That call isn't part of the standard RecyclerView API, so the panel is hard to read and probably won't build against the normal library. The spacing should be attached through the standard API so the code compiles and reads plainly.

In this panel the colour scroller `binding.recycler` gets a `SpaceItemDecoration` with 12dp left and right insets, and `binding.colorTabs` gets a `GridSpacingItemDecoration` with one span and a quarter-margin spacing. Both are attached through `i(...)`, whose meaning is unclear. From what it receives it is almost certainly meant to be RecyclerView's `addItemDecoration`. The same pattern shows up in `FillColorPicker`, `ColorSwatchPanel` and `DuotoneToolPanel`, which are being moved to standard RecyclerView and Glide calls at the same time. I'll make this file consistent with them and not leave a one-off alias.

The fix is to call `addItemDecoration` with exactly the same decoration objects and dimension resources. Layout managers, adapters and the visibility toggle on `colorTabs` stay as they are. Nothing else here needs to change. I should still search the rest of the project for other `.i(` calls on RecyclerViews. A check should confirm the panel builds and that the swatches and tabs keep their spacing. It should also confirm that showing the panel again does not pile extra spacing onto `colorTabs`. `addItemDecoration` stacks decorations, so if that path runs more than once the gaps would grow.